The test home can only be set up from scratch: the only way to get the configuration written is to wipe the whole home, data directories and all. A test that restarts the server on the same database and data, with a changed property such as the table count, needs to rewrite just conf/ with new entries while keeping everything else in place.

Today the preparation method walks HOME, deletes everything except the root, then copies each shipped file from basedir's home/conf into HOME/conf. It adds the given key/value pairs to properties.xml by replacing the closing properties tag. Finally it makes the data subdirectories (copy, wip, done, err, lostandfound, notmanaged, standby) and dbm. Config writing and wiping are fused in one method, so a test cannot change a setting between launches without losing the files and state it just built up.

I'll split the config part into its own public static writeConf(String... entries), with a short Javadoc saying the entries are key/value pairs. The preparation method keeps wiping, then calls writeConf, then makes the directories, so its behaviour stays the same. Rewriting conf/ from the shipped files every time, rather than patching the current properties.xml, means a caller must pass every entry it still wants, for example the naming port again. A test should pin down that a restart after writeConf sees the new value while earlier tables and rows remain.